The blocking-read test in DataStructuresTest spells out the same anonymous thread twice: sleep a moment, then put some bytes into the fifo. The copies differ only in the text they put. This makes the test harder to read and harder to extend. The test should check exactly the same behaviour with less repetition.

At the moment, the blocking-read test on the DByteFifo starts an anonymous Thread twice. Each one sleeps 200 ms, calls fifo.put on a string's bytes and swallows any exception. The first puts "second\n\r\nnext" and the second puts "\r\n". The main thread meanwhile blocks in get. The two bodies are the same except for the text, so I'll move them into one small static helper, putLater, that takes the fifo and the text. I'm keeping the 200 ms delay and the silent catch so that the timing behaviour stays the same.

Order matters here. In the second case, the thread used to be started before fifo.get(4), and the get("\r\n") assertion came after that read. The helper call has to keep that same position, so the delayed put still arrives while get is blocking. The parameters are declared final, though being effectively final would already let the anonymous class capture them. The assertions do not change, so they still pin down that blocking get(byte) and get(String) return the expected pieces once the data arrives late.